When the big-image viewer is recreated, for example after a rotation or after the system restores it, its pager comes back but the photo stays blank. The viewer should show the same images again after being recreated, without the user having to reopen it.

The viewer already works on first launch. It takes its list from the IMAGES string ArrayList extra, fills photoPagerVp, and the existing tap test shows that a tap on the PhotoView closes the page. After recreation the pager probably gets fragments that the FragmentManager restored. Those fragments have lost their link to the adapter's data, or the adapter makes new fragments that never get shown, so photo_view has no drawable. I still need to look at how the activity builds its pager adapter and how the page fragment gets its URL. I think the cleanest fix is for each fragment to carry its image path in arguments and load from there in its view setup. Setup-time fields on the activity are lost when it is rebuilt, and turning off state saving would fight the framework.

The test builds the activity with one image, quote_2.png, runs setup and then recreate. It then asks the adapter for item 0 through instantiateItem, which hands back the restored fragment when one exists, and waits up to 10000 ms for the PhotoView to have a non-null drawable. That pins down what the user sees, not how the fix works.